When a ChatTarget is passed between screens or processes as a Parcelable, its system type and its login-user flag are lost. The receiving side gets default values, so chat screens can misjudge what kind of target they are showing. Both values should survive parceling.

Today writeToParcel writes rCid, rUid, sysGroupId, groupMask and entityId, among other fields. The Parcel constructor reads those fields back in the same order. The class has sysType and loginUser fields, but neither is written. After a round trip through a Parcel, sysType comes back as zero and loginUser as false. Any code that branches on them after an Intent or Bundle hop probably behaves wrongly.

I will write sysType as a long right after sysGroupId, then loginUser as a single byte, 1 or 0. The constructor has to read them at exactly the same spot, because parcels are positional. A mismatch would shift groupMask and entityId and quietly corrupt them. A byte for the boolean follows the usual Parcelable pattern and works on every API level. writeBoolean would need a newer API. Parceled ChatTargets are not stored anywhere I expect, so the format change should not matter.

A test should parcel and unparcel a ChatTarget with a non-zero sysType and loginUser set to true. It should check that those two fields come back intact, and that groupMask and entityId are still read correctly after them.